The doorbell live screen no longer builds. The calendar and more-options dialog fragments and the doorbell live view model now expose Java-style accessors: getter and setter methods instead of Kotlin properties. The calendar dialog's factory also takes a concrete ArrayList of device ids rather than a plain List. The activity still calls them the old way. It should build against the current APIs and keep the same behaviour: date picking, recording deletion, the alert dialog, sound on live start and camera image matching. Until then the app cannot be built.

The activity uses Kotlin property syntax on several collaborators. It assigns lambdas to onDaySelectedListener and onRecordingDeletedListener. It observes shouldShowDialog, passes viewModel.isSoundEnabled into startLiveStreaming, and compares viewModel.deviceId with the device id inside imageFetched. It also builds the calendar dialog with listOf(event.deviceId). Those classes now declare explicit methods, and the calendar factory probably wants an ArrayList, so these call sites no longer resolve. Related code elsewhere is changing too, and not all of it toward the explicit style. The binding gains a getLiveViewModel getter, and the firmware view model calls the rxdownload4 delete and download extensions directly on Task instead of going through RxDownloadKt.

The smallest fix is to adapt the call sites, not to reshape the collaborators back into property form. I will call setOnDaySelectedListener and setOnRecordingDeletedListener with trailing lambdas. That works whether the setter takes a Java single-method interface or a Kotlin function type, and the bodies stay as they are. I will use getShouldShowDialog(), isSoundEnabled() and getDeviceId(), and pass arrayListOf(event.deviceId) so the factory gets the concrete list type it probably declares. I need to check that the lambda parameter of the day listener still arrives as the date type that setSelectedDate expects. I also need to check the nullability of event.deviceId against the factory's element type. The `this` passed to displayAlertDialog stays the same scope receiver as before.

Other call sites of these classes elsewhere in the project probably need the same treatment, and they still need a look. A test should pin down four things. The calendar dialog receives exactly the one device id. A selected day reaches setSelectedDate. Deleting a recording calls recordingDeleted with the current item's uuid and shows the toast. imageFetched loads the image only when the device id matches.